The events list adapter is hard to read and maintain. Its image loading is a chain of one-letter calls on an opaquely named Glide entry point, and its row binding has an unclear type name. From those names alone nobody can tell what the placeholder, error and scaling settings are. The adapter should use Glide's documented API and the readable binding class for the events row, with no change in behaviour.

Today `EventsAdapter` binds each row with the `gi` binding type and loads the event image through `g_2.a(mActivity).a(url).a(R.drawable.eventsnoimage).b(R.drawable.eventsnoimage).b().a(imageView)`. To read that chain I have to map each call to its meaning. The first `a` is `with`, then `load`. The drawable `a` is `placeholder` and the drawable `b` is `error`. The bare `b()` is `fitCenter`, and the final `a` is `into`. The same overloaded names mean different things in the photo gallery adapter and the settings fragment. There, `a(true)` is `skipMemoryCache` and `a(w, h)` is `override`. So I'm renaming these in step across those files, so the mapping stays consistent everywhere.

The fix is purely a naming change. I switch the import to `com.bumptech.glide.Glide` and spell the chain with its real method names in the same order. The events image keeps `eventsnoimage` as both placeholder and error image, and it keeps fit-center scaling. The view holder's field and cast become `RowEventsBinding`, which probably corresponds to the `row_events` layout; I still need to confirm that. The photo gallery button listener and the click logic stay untouched. There is nothing new to test behaviourally. I mainly need the project to compile against the renamed binding and Glide classes, and a quick check that event images still show the placeholder and fall back on error.